Several game screens, including the BBPT4_5 activity, load their series-game data through an HTTP client API whose names are unclear: single-letter methods such as `a` and `b`, a class named `a_2`, and a response type `d`. Nobody can tell at a glance which call sets the tag, which adds the `id` parameter, which runs the request, or which callback handles success or failure. These screens should use the readable OkGo request and response API, as other screens are also doing, so the loading code is easy to follow and maintain. Game behaviour must stay the same.

Today `loadData` builds the request with `a_2.<GameBean>a(ServerConfig.seriesGameApiUrl)`, then chains `.a(this)`, `.a("id", …, new boolean[0])` and `.a(new ContextJsonConverter…)`. From the arguments I read these as the GET, the tag, the `id` parameter and the execute call. The callback overrides `a(d<GameBean>)` for success and `b(d<GameBean>)` for failure, and reads the parsed bean through `response.a()`. The logic is fine. The problem is only the names: nothing tells a reader what each step does, and other screens are moving to the named OkGo calls.

I map each step to its OkGo name: `OkGo.<GameBean>get`, `tag`, `params` and `execute`. The callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and every `response.a()` becomes `response.body()`. The imports switch to `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`. I could keep the current chain and only add comments, but that leaves the unclear calls in place, and the code would drift from the other screens being converted. The body of the callback stays as it is. A null body still takes the else branch. A code of 200 stores `config`, loads the GIF and sets up the game. Any other code shows `getMessage()` and finishes. `onError` still calls the super handler, shows server error 2 and finishes.

One thing needs checking. The override names only work if `ContextJsonConverter` really declares `onSuccess` and `onError` with the OkGo `Response` type. HDSJ4_5 already overrides those names, which suggests it does, but I should still confirm the converter itself. A test should feed each path through the callback: a 200 body that sets `config`, a non-200 body that shows its message and closes, a null body, and an error that shows server error 2 and closes the screen.